On the EPG screen, tapping through categories quickly can leave the wrong channel list on screen. An earlier category's load that answers late overwrites the channels of the category the user has now selected, and the list no longer matches the highlighted category. The last selection should always be what the screen ends up showing, however the network replies are ordered. Switching away from a slow category also should not bring up an error banner.

Today `select(catId)` sets `selectedCat`, clears `channels`, and sets `loading`. It then starts a new coroutine in `viewModelScope` and never keeps hold of it. Each launch writes `_state.value.copy(loading = false, channels = chs)` when it finishes. Nothing ties that write to the category that started it. If two selections are in flight, the slower reply wins, even when it belongs to the older one. I plan to keep the launched coroutine in a `selectJob` field and cancel the previous one before updating state. I could instead compare the result against `selectedCat` before writing. Cancelling is simpler, and it also stops work nobody needs any more. It matches what I'm doing in `HomeViewModel.load` and in the category switch of `LivePlayerViewModel`.

There is a catch. The body has a `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled job would therefore land there and set `loading = false` plus an "Erro: …" message over the new selection's state. So the handler has to rethrow cancellation and only report real failures. The per-category `chCache` stays as it is. A test should run two `select` calls, with the first one's data source slower, and check that the final `channels` and `selectedCat` belong to the second call. It should also check that `error` stays null after the first load is cancelled.